AvocadoApplication no longer compiles against the updated shared APIs. The build spec now exposes its flavor checks as properties instead of functions. Theme analytics names now come from the theme values themselves rather than from a standalone helper. The application class should build again and behave exactly as before.

Right now AvocadoApplication calls buildSpec.isUsFlavor() to pick the help-center locale override: Locale.US for the US flavor, Locale.GERMAN for every other flavor. In trackAppStart it passes appThemeHelper.appTheme and appThemeHelper.systemTheme into a free function, getAnalyticsName. Related code in other files moves the same way. They switch to isUsFlavor, isDeFlavor and isInternalType as properties, to avocadoConfig.appVersion, and to flavor.toBrazeParameter() as an extension. So the build spec members are now probably Kotlin properties, and getAnalyticsName is probably an extension on the theme type. I follow those signatures rather than adding wrapper functions that keep the old call shapes alive.

The theme helper seems to expose getAppTheme() and getSystemTheme() as explicit getters. I still need to confirm that these exist and that no plain property is left. Nothing else should change. The locale branch stays the same, and the analytics map keys "appearance_preference" and "system_appearance_preference" get the same strings. A test should check that the app-start event carries those values and that the US flavor sets Locale.US.